In the multi-day forecast list, each day's row shows only the date and the max/min temperatures. The description text and weather icon stay empty. Every row should show that day's description and matching icon, so users can see at a glance what the weather will be.

Right now onBindViewHolder in WeatherDayAdapter looks up the DailyItem at position + 1 and fills in the date, max and min. It never touches viewHolder.info or viewHolder.ico, even though the ViewHolder has both. So every row falls back to whatever the layout puts in those views. DailyItem already exposes getDescription() and getIcon(), which means the data is there and only the binding is missing.

For the text I set info to getDescription(). For the image I resolve "ic_" plus the icon code as a drawable by name through getIdentifier, using the fragment's resources and package name. This avoids keeping a hand-written switch from icon codes to R.drawable ids that could drift out of step with the icon set. The trade-off is a runtime lookup. An unknown code gives id 0, and setImageResource(0) leaves no image instead of crashing, so I'll note that in a comment. It's still worth checking that drawables exist for every icon code the API can return, and that getContext() isn't null when binding happens. A test should confirm that a known code shows its drawable and that an unknown code leaves the icon blank without an exception.